The message handler in FirstActivity lives in a static field, as does the one in MagazineHolidayFragment. It outlives the screen that created it and always points at the most recent instance. This can leak old activities and send messages to the wrong one. Each instance should own its handler.

Right now FirstActivity declares mhandler as a static Handler. It is reassigned in onCreate to an anonymous Handler subclass. Because that subclass is an inner class, it holds a reference to the activity that built it. The comment above the assignment says so plainly: the handler is static, so it always points at the most recently created FirstActivity. A second instance overwrites the field, and the static field keeps the last activity reachable after it is destroyed. MagazineHolidayFragment has the same pattern with mHandler, so I'm changing both.

The simplest fix the code points to is dropping static, which makes each instance own its handler. The animation listener only reads mhandler at animation end, after the assignment, so the ordering still holds. I'll keep that part of the comment and remove the line about static behaviour. I still need to check that nothing uses these fields from a static context, because that would stop compiling. Messages still queued after destroy remain a separate concern. A test should confirm that two instances don't share a handler.